In the account area, two things a user relies on are not covered. When someone types a partial phone number such as "0935123" on the invite screen and presses submit, they should be told the number is not valid. Today the tests only check an empty field and two good numbers. Also, a purchase-history row on the account page should show the purchase date, in Persian or Latin digits. Both behaviours need pinning so they don't silently regress.

The invite part of UserAccountTest clicks btnSubmit with an empty field and expects an error on layoutPhoneNumber. It then loops over two complete numbers. Nothing checks the middle case, a number that is present but malformed. I'll type "0935123" into R.id.phoneNumber, submit, and wait for a toast containing "not valid". I use AppTestSupport.waitFor because the toast may come after validation runs asynchronously. I match on a substring rather than the full message so that small wording changes don't break the test. The loop that follows retypes the field, so the bad value doesn't leak into the valid cases.

For the purchase row, the test currently asserts that the list has one row and that the empty state is GONE, then clicks through to PurchaseHistoryActivity. It never looks at what the row itself displays. I'll format today's date as yyyy/MM/dd. The app may render digits through ShowNumberUtils.toPersianDigits depending on locale or settings, so the assertion accepts either the Persian-digit form or the plain one. This needs the ShowNumberUtils import. The row's full text is the failure message, so a mismatch shows what was actually rendered. One edge case: I compute "today" with LocalDate.now while the purchase was probably created moments earlier in setup, so a run that crosses midnight could flake. That risk seems acceptable here. The production code that formats the row date and validates the phone number still needs a look, to confirm it matches what these assertions expect.